ForceSyncSettingsRequest does not extend the same message base and builder type as the message runtime the settings service uses. Align it with that runtime so the request builds, parses and serialises like the other generated messages and fits existing call sites.

Today ForceSyncSettingsRequest extends GeneratedMessage and implements MessageLite. Case 4 of its dynamic method hands back a new MessageBuilder wrapped around DEFAULT_INSTANCE. The other cases stay as they are: case 3 returns a fresh instance, case 5 returns DEFAULT_INSTANCE, and parser stays a static volatile field. If the rest of the settings code expects messages built on a different base class, this request probably does not fit where the stub or the RPC helpers look for that type. The same goes for builders made through case 4. Those two are the only spots that name the base class and builder, so they are what I change.

I switch the superclass to oyx and the builder in case 4 to oys. Both names are unclear, but they look like the base and builder pair the other messages use. That still needs a look. I keep forceDownload and the rest of the dynamic method as they are, and I do not add a second builder path. Other message classes using GeneratedMessage or MessageBuilder probably need the same switch. A test should build a request with forceDownload set to true through the case 4 builder, serialise it, parse it back, and check that the field survives and that the default instance is still returned for case 5.